The state accessors on BaseFeature are named getState3 and setState2. The numbers don't mean anything, and the getter and setter don't look like a pair. Every subclass that reads the state code inherits this confusion. The accessors need clear, matching names that say they carry the state code, so call sites read plainly.

BaseFeature keeps its state in a field it reads with state.getInt() and writes with state.setValue(). The accessors are called getState3 and setState2, and both are public final. Nothing else marks these numbered forms as different accessors. Subclasses such as DropDownField use getState3() to decide whether to set hasGraphic and to pick the drawable via invokeProxyIndex. Call-line presenters compare it against CallState and BLF codes. Local names elsewhere, like lastStateCode in CallStatusView, already call this value the state code, so getStateCode and setStateCode fit what readers already assume.

I will rename the pair instead of adding aliases next to the old names. Aliases would leave two spellings for one field. Because the methods are final, no subclass can override them, so a rename is mechanical. Every caller has to move at the same time: DropDownField, GraphicMenuScreen, Go4View, TextEntry, DirectoryScreen, DeviceFeatureController, SidecarDialPage, CallItemPresenter, CallStatusView and featureChanged. I still need to search the rest of the project for stragglers. Behavior stays the same, so the check is that the build compiles and that existing tests on state-driven icons and lamps still pass.